Our view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the assignment already says what type is expected. Each bind method has a long ladder of these casts, which makes the code noisy, harder to scan and likely to draw redundant-cast warnings. I want the lookups in this binding and its sibling bindings written without the explicit casts. Behaviour must not change: the same views are found, a missing view is still reported by its id, and a wrong root type still fails.

The bind method walks a nested chain of lookups. Before each lookup it sets i to the next id, calls ViewBindings.findChildViewById(rootView, i), casts the result to FrameLayout, StoryGifImageView, ArticleDetailImageView, ImageView, RelativeLayout or StoryVideoViewContainer, and checks for null before going deeper. Because i is reassigned before every call, a failed null check leaves it holding the id of the first missing view. After rl_video the root is cast to RelativeLayout, and the comment there warns that this cast throws if the layout's root element is anything else.

The explicit casts add nothing. findChildViewById is probably declared generic, so the compiler infers the return type from the variable being assigned. Each cast only repeats the declared type on the left. The fix is to drop the cast and keep the typed declaration. I would not go the other way and widen the locals to View, because the typed fields passed to the binding's constructor need the specific types. I also leave the nesting, the id tracking and the null checks alone, since only the casts are noise.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a view whose type doesn't match its declared type still throws ClassCastException at the same lookup. A null result still falls through to the existing missing-view path with i set correctly. The root RelativeLayout cast is a separate cast on rootView, not on a lookup result, so I leave it and its comment alone. The same cleanup goes into the sibling bindings that use this pattern, including ArticleMixedShareItemBinding, StoryVideoBinding and VideoViewBinding, so they stay consistent. Any other binding classes that still cast these lookups need a look too.

A test should inflate a valid layout and confirm that each field is bound to the view with the matching id. It should remove one child and confirm that the failure names that id. It should also give a child the wrong type and confirm that binding still throws rather than silently passing. Together these show that dropping the casts changed nothing but the source.